When the widget service gets an intent with no widget id, it falls back to a bare 0 and leaves a comment to explain that this means "invalid". The fallback should name the platform's invalid-widget-id value directly, so the intent is clear without the comment. The widget provider should do the same.

Right now the service reads EXTRA_APPWIDGET_ID with a default of 0, logs it, and passes it on. The comment says updateWidget treats that 0 as invalid and ignores it. That only works because AppWidgetManager.INVALID_APPWIDGET_ID happens to be 0, and a reader has to know that. The provider has the same literal, and its comment admits the equivalence. I'll make both use INVALID_APPWIDGET_ID as the default and reword the comments so they say what the value is rather than why 0 works.

At runtime nothing changes, since the two values are equal. An intent that carries an explicit 0 is still indistinguishable from one with no extra, as it already is today. I considered checking hasExtra explicitly, but that would change the control flow for no real gain.

A test should send each component an intent without the extra. It should check that the service skips the update, and that the provider's update takes the id-array branch. Intents with a real id should still be processed.